RotationSet reads its sine and cosine values from a separate SineTable holder, not from the trig tables the renderer already keeps. That leaves two sources for the same values, and they can disagree. Rotation math should read the renderer's tables so both agree.

RotationSet builds its rotated points by stepping degrees by 128 over a 2048-unit circle. For cosine it indexes SineTable.COS with 4095 & 2047 & degrees. For sine its static sin helper indexes SineTable.SIN with the same mask, so angles wrap modulo 2048. The products are then shifted right 16 to drop the fixed-point fraction. The renderer probably keeps its own cosTable and sinTable with the same layout. If so, SineTable is a second copy that has to stay in step with it. I want both lookups to read Renderer.cosTable and Renderer.sinTable and to keep the existing mask unchanged.

Before I switch, I need to check two things. The renderer's tables must be filled before RotationSet reads them, and they must use the same 2048 period and 16-bit fixed-point scale. Otherwise the shift-by-16 math gives wrong coordinates. Other users of SineTable still need a look, since they may be moving over too. A test should pin down that sin(0), sin(512), and the wrapped angle 2100 (which maps to 52) match the renderer's table entries. It should also check that the rotated coordinates stay the same as before.